Several screens set their background to transparent by passing a bare 0 to setBackgroundColor. The code works, but a reader has to know that 0 means a fully transparent color. Replace these magic numbers so the intent is obvious, without changing how anything looks.

In JiePanActivity, newscontentwebview gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. The comment above explains that this lets the page show over the themed background instead of white. The literal 0 is an ARGB int with alpha 0, so it is transparent, but nothing in the call says so. The same bare 0 appears on the convertView of the list item in StockNewsActivity and on mWebView in TalriliaApksActivity. I'll change all three in one pass so the codebase reads the same way everywhere.

Color.TRANSPARENT is the framework constant for exactly this value. Using it changes readability only, not behaviour, and it needs an android.graphics.Color import in each file. I'm leaving getBackground().setAlpha(0) alone because it acts on the drawable, not on the color argument. No new test is needed beyond checking that these screens still render over their themed backgrounds with no white flash.